The reward and red-packet Robolectric tests each rely on their own package's Screens helper for waiting on conditions, waiting for text, and grabbing the activity that opens after a click. Having these general helpers duplicated per package means fixes and behaviour can drift between suites, and the name "next" says little about what it does. These helpers should come from one shared test-support place with a clearer name for the "next screen" call, while the tests keep behaving as before.

Right now RewardListTest imports next, waitFor and waitForText statically from com.lorvitor.love.rewards.Screens. It uses next(RewardDetailActivity.class) to get the detail screen opened by tapping the comment count, and again after sending a gift, before calling waitForText on it for "巧克力". The redpacket tests do the same with their own Screens class. These three helpers are not specific to rewards or red packets. They are general activity-navigation and polling utilities, and AppTestSupport already serves as a shared helper class, since the tests call AppTestSupport.visibleTexts. So it is the natural home for them.

I am moving the generic helpers into AppTestSupport and renaming next to openNextScreen so the call reads clearly at each use site. The domain helpers stay on each package's Screens: account, logIn, post, row, number, dialog and open. In this file that means swapping three static imports and updating the two next call sites. The waitFor lambda on reward_details_list_bottom visibility and the gold and charm assertions do not change. The sibling reward tests and RedPacketTest need the same import and call updates. The Screens classes probably need their copies deleted or delegated, which I still have to check, so that nothing keeps resolving to the old names.

The tests themselves act as the check. RewardListTest should still reach RewardDetailActivity twice, and the balance arithmetic, 120 - 50 gold and 1 + 50 charm, should hold. openNextScreen has to keep the same semantics as next, meaning it returns the most recently started activity of the requested class. Otherwise the second lookup after the gift send could bind to the wrong instance.